The DataSource2 method that loads artwork is called fetchSorted, and its parameters carry unclear names: batchMetas, modNumber, sizeX. Callers such as the detail screen's backdrop and title-treatment loaders cannot tell what they are asking for. The method and its parameters should state that they fetch an image of a given type, optionally for a parent product, picked by sort order. The same goes for fetchCategories, which returns the app's LocaleConfig wording. This is a rename only, with no change in behaviour.

Today loadBackdrop and loadTitleTreatment call getContentManager().fetchSorted with an image-type key ("tbg" or "stt"), the item's product id and SortOrder.SMALLEST. The callback picks the primary artwork. The name says nothing about images. The javadoc in DataSource2 calls the arguments a key, "an optional number" and "the sort order", so readers cannot tell that the Integer is a parent product id. I rename the abstract method to fetchImage(imageType, parentProductId, order, callback) and rewrite its doc. I also rename fetchCategories to fetchAppWording, because it hands back LocaleConfig wording. The arguments stay in the same order and nothing is wrapped, so every call keeps working the same way.

Every override and caller has to move together or the build breaks. That means CachingContentRepository and its super calls, OfflineContentProvider, SetupActivity, VersionActivity, PageFragment, ImageHelper's two hes lookups, BasePageConfigPresenter, and this file's two loaders. Other implementations probably exist and still need a look. OfflineContentProvider builds its cache key from the arguments, not the method name, so stored keys should still match. A test should check that fetchImage returns the same artwork that fetchSorted did for the same key, id and order.